JPanelWithTable currently lives in the WebLogic plugin's editors package, so only WebLogic editors can use it. It should move into the shared j2ee lib UI package, where other server plugins and modules can reuse it without depending on WebLogic-specific code.

This wl70 editor imports JPanelWithTable from com.sun.forte4j.j2ee.appsrv.weblogic.editors, alongside ComboBoxTableCellEditor and WeblogicConstants from the same package. The panel is a generic table-on-a-panel widget with nothing WebLogic-specific about it, so it belongs in com.sun.forte4j.j2ee.lib.ui. I considered leaving a subclass or alias in the old package to avoid touching the callers. That would keep two names for one thing. Since every user is in-tree, I'll just repoint the imports. ComboBoxTableCellEditor and WeblogicConstants stay where they are.

Other files need the same fix. wl70 editors that imported the old class have to switch to the lib.ui import. Classes inside the weblogic.editors package never imported JPanelWithTable, because it was in their own package. Once it moves they need an explicit import, or they stop compiling. One of them probably also needs an explicit import of CharsetParamPanel.ParamValueDescriptor, likely because the moved class's signatures use it; that still needs a look. The check here is a full clean build with the old class deleted, so no stale reference can survive.